The older copy/move screen under the "oldabout" package has no end-to-end coverage for a move. A move should finish by returning the user to the main screen, and that screen's documents tab should then show the moved document inside its new folder and no longer at the root. Right now nothing checks that a move from this screen lands back on the main screen with a correct, refreshed documents list. That is a route users depend on, so I want a test that moves a document into a folder and then confirms what the documents tab shows afterwards.

The existing tests in this class drive a CopyMoveActivity and check the outcome at the data layer. The earlier move test, for example, asserts folder ids through Documents.find and counts through in(...). None of them follow the older version under ui.tab.file.oldabout past its button press to see where the user ends up and what they see. My new test seeds a folder "Box" and two documents, "Alpha" and "Beta". It opens the old CopyMoveActivity with currentId set to the box, originId set to a comma followed by Alpha's id, and isCopy set to false, then clicks tv_move_copy.

I check the result through the UI rather than the database, because the risk is in navigation and in refreshing the list, not in the Realm write. Screens.nextStarted should give me the launched intent. I assert that it targets MainActivity, build that activity from the intent, and click tab_file. One subtlety is that Robolectric does not lay out the window by itself, so a RecyclerView would probably bind no rows. To get real rows I measure and lay out the decor view at 1080 by 1920 before collecting texts with Screens.texts. I also need the View import for this.

The assertions cover the edge cases that matter. "Box" and "Beta" must be visible at the root. "Alpha" must be absent, which proves the move took effect and the list is not stale. The folder count must read "(1)", which shows the folder row reflects its new contents. I put the texts in the failure messages so a mismatch can be diagnosed. AppStartTest.settle calls between the steps let asynchronous work finish. Whether the old activity actually starts MainActivity still needs checking when the test runs.